The ad load dispatcher no longer compiles against the current ad-core APIs. The settings object, the waterfall classes, the timeout controllers, the cache helper, the ad info object and the position config have all been reshaped elsewhere. Renamed accessors, new class names, a config that hands back plain lists and an eCPM limit that is no longer an int all break it. Without it the SDK cannot build or dispatch any loads. The dispatcher should work with the current APIs and behave exactly as before: same waterfall chain, same timeouts, same settings, same placeholder reporting.

The dispatcher builds two things per position. For bidding-capable loaders it builds a ClientSettings and hands loaders to a controller: an AdLoadCheckStrategy when isKu, otherwise an AdFallbackLoader. The controller gets the group timeout and a strategy, and each loader's ad info is stamped with the controller's timeout. For the rest it walks the fill configs and opens a new waterfall level whenever the priority changes. The waterfall class depends on gmProxy, gmIsOpen and isKu. It attaches the matching controller, sets the timeout and links the level to the end of the chain. The head is then handed to adLoaderCtrl2.

None of that logic needs to change. The problem is that the types it talks to have moved underneath it. positionConfig.getBidConfigs and getAdConfig now return List rather than ArrayList, so I type kuConfigList and sqConfigList as List. The gmIsOpen branch still replaces sqConfigList with a fresh ArrayList, which fits a List variable. The other callers being updated alongside this do the same.

Most of the work is a one-to-one remap of ClientSettings setters. The request context now goes through setOptions, the position id through setLabel and the transaction id through setTag. The listener goes through setCallback, the loader ctrl through setProvider and the stg id through setSummary. The position type, name and fill target go through setCount, setDetail and setVersion. Session, gmProxy, gmProxyMode, dfProxyMode and jtIsOpen go through setSession, setEnabled, setLevel, setTitle and setVisible. The names are unclear and easy to cross, so I keep each argument on its counterpart and check it against the ClientSettings source. The waterfall block sets the session twice, as it did with the old setter, and I leave that alone.

The timeout is now set with setStartTime on both controllers and waterfalls, and read back with getStartTime on the controllers. Loader ad info takes it through setDeadline, both on the controller path and in the single-loader path. The strategy is now set with setLoadStrategy. A waterfall attaches its controller with addObserver and links the next level with setParent. The head goes into adLoaderCtrl2's delegate field directly. The waterfall types now resolve to PositionAdLoader and AdLoadTask for both the gmProxy and gmIsOpen cases, and to TimedAdLoader and WaterfallAdShow for the plain priority case. That collapses two previously distinct pairs, so I still need to confirm that PositionAdLoader and AdLoadTask really cover the bid-strategy behaviour. Smaller items follow the same pattern. The cache helper call becomes applyCache. The placeholder for a missing platform is built from CustomFeatureSwitch. The ad info's position name goes through setAdPosName.

The one change that touches a value is the eCPM limit. getEcpmLimit no longer returns int, and the code compares the result against Integer.MAX_VALUE as a "no limit" sentinel, so I cast to int. If the new type is floating point, a large value saturates to Integer.MAX_VALUE and the sentinel still works. If it is long, narrowing wraps, and a big value could turn into a small or negative limit. I need to check the actual return type and the range the config can carry.

For tests, the key point is that it compiles together with the other callers being moved at the same time. Beyond that, a test should build a config with mixed priorities and check three things: the chain is linked in priority order starting from the head given to adLoaderCtrl2, each level carries the group overTime, and each bidding loader's ad info carries the controller's timeout. It should also check that every settings field holds the value it did before the rename. Finally, it should check that an eCPM limit equal to Integer.MAX_VALUE still takes the no-limit branch.